Several activities pass the bare number 3 around as the request code they are started with and as the result code they return on success. Each screen repeats the literal, which makes the handshake with callers hard to follow and easy to break. These call sites should all use one shared, named value instead.

In PublishShelvesActivity the starter calls startActivityForResult with the literal 3. On a successful publish the callback calls setResult(3) and then finish(). Other screens use the same literal in the same way, including OrderLossActivity, OrderRefundActivity, AddressChangeActivity, the withdraw screens and OrderDetailsActivity, which writes it as 0x0003. Callers probably compare against 3 in onActivityResult. Because the number is scattered, nothing ties the starter and the result together. I want a single named value, Constants.Var.ON_RESULT, kept in the existing Constants class under com.leo.auction.http.

A shared constant is better than a private field in each activity, because the value lives in one place and every screen reads it from there. The value has to stay 3, or callers that still check the literal will stop reacting. Those onActivityResult checks still need a look and should move to the constant as well. Files that lack the import need it added. Behaviour must not change, so a test should confirm that a successful publish still returns to a caller started with this request code and carries the same result code.